The local variable names in `SupportOpenHelper.obtainDelegate` do not say what they hold. `frameOpenHelper` is an awkward name. `noBackupRoot` suggests a directory, but it is really the database file inside the no-backup directory. I want clearer names so the method reads correctly, with no change in behaviour.

Right now `obtainDelegate` takes `this.lock`. If `this.delegate` is null, it builds a `FrameworkOpenHelper`. The database name is used as-is when the name is null or `useNoBackupDir` is false. Otherwise the code builds a `File` from `getNoBackupFilesDir()` and `databaseName` and passes its absolute path. It then applies `writeAheadLoggingEnabled` and returns the delegate through a local variable.

The `File` is named `noBackupRoot`, but it is the database file under that directory, not the root itself. That misleads anyone who reads the path logic. I'll rename it to `databaseFile` and the returned local to `helper`.

I considered returning `this.delegate` directly from inside the synchronized block. I'll keep the local instead, so the structure stays identical and only the names change.

This is part of a wider naming cleanup. The same kind of renames go into the bind methods' index parameter and the initializer discovery code. No logic, locking or argument order changes, and the null-name and WAL paths stay untouched. Existing tests that open a database with and without the no-backup option should keep passing unchanged. A useful check is that the delegate is still created once and reused, and that the no-backup path still resolves under `getNoBackupFilesDir()`.